TaximeterLeg is an empty message today. It carries no data, writes only its header, reads nothing back, and prints as a bare "TaximeterLeg{}". A taximeter reading needs to be split into legs, and each leg should carry idle time, idle mileage, moving time and moving mileage, the same figures Taximeter holds for the whole trip. Those four values should survive a write and a read, and they should show up when the message is printed. Until they do, per-leg data cannot be sent or inspected. Its message id stays unknown, so it keeps ID -1.

Right now TaximeterLeg is a shell. `writeTo` writes the header with ID -1 and stops. `readField` returns false for every tag, so any incoming field is left unclaimed. `appendFields` prints only the name, with ".." when the output is collapsed. The class comment calls it something no registry builds from an id. Nothing in it reflects what a leg of a trip actually is.

I'm giving it four nullable boxed fields: `idleTime` and `speedTime` as Long, and `idleMileage` and `speedMileage` as Double. These mirror what Taximeter holds for the whole trip, and the Double type matches how Location stores its coordinates. The code gives no tags, so I number them 2 to 5 in declaration order, the same pattern EntityId and Location use. The id stays -1. A copy or comparison helper could come later, but this class doesn't need one yet.

I'll follow the same shape as the neighbouring messages. `writeTo` calls a public `writeFields(writer, nested, target)`, which writes only when target is null or equals TaximeterLeg.class, and skips any field that is null. That keeps writing consistent with BaseMessage, where the split exists so a subclass can write its parent's fields. None of the four fields is required, so `isInitialized` can stay as it is, unlike EntityId, which throws when its id is missing. `readField` switches on tags 2 to 5 and returns false otherwise, so unknown tags are still left to the caller. For printing, the collapsed case still appends "..}". The expanded case goes through FieldPrinter with each value, its tag and its name, which is why the FieldPrinter import is needed.

A test should set all four fields, write the message, read it back field by field, and check that every value comes back unchanged. It should also check that fields left null are not written at all, and that tags outside 2 to 5 make `readField` return false. Printing in both collapsed and expanded modes should be checked too. I still need to look at whether Taximeter or any registry should hold legs, and whether the tags 2 to 5 match what the other side expects.